The march test walks a player through a march and its battle lookup, but it never checks that the battle report reaches the mailbox. It also never checks that the report can be forwarded. The test should open the mailbox from the city and find the battle report. It should forward the report to the player himself and confirm the server stores the extra copy, so this path stays covered.

Right now the test closes the battle lookup and the list. It then waits for MainActivity and goes on to check that the farmland belongs to the player. Nothing in between touches mail. So the report that the march produces is never checked from the mail side, and forwarding (the comment calls it "100") is untested. I want a step that works like a real user. The user opens MailActivity from the city with driver.openFromCity(4, ...), switches to the battle report tab, and taps the first row of lv_maillist. That should bring up MailviewActivity. From there the user forwards the report by typing "Marcher" into et_inputFriendName and confirming.

I won't inspect the UI to judge the outcome. I'll count server.mailOf("Marcher") before forwarding and wait until it is exactly one higher. That ties the check to the server, so a UI that only looks right can't pass it. Afterwards the test waits for the mailbox to come back to the top and closes it. The later farmland step starts from the city, as before. It still needs a look whether row 0 is reliably this march's report, and whether index 4 in openFromCity really opens the mailbox.